The fragment base class's lifecycle hooks have been renamed. SellerOrderFragment still overrides the old names, and the same holds for several sibling fragments. Its overrides therefore no longer match the base class and the build breaks. It should compile again and keep resetting list paging whenever the fragment becomes visible.

SellerOrderFragment extends BaseFragment. It overrides createContentView to inflate fragment_sellerorder_list and bind its views, and it has an empty onViewCreated. Both onFirstVisible and onVisible call listView.initPageParams(), so paging resets on first display and on every later return to visibility. The base class now probably exposes createView, initViews, loadData and onResumeVisible instead. The other fragments are moving to those names too, for example PayCodeFragment goes from lazyLoad/refreshLoad to loadData/onResumeVisible. With the old names, the @Override annotations fail to compile. I keep each body exactly as it is and only rename, mapping onFirstVisible to loadData and onVisible to onResumeVisible. I don't keep the old names as aliases in BaseFragment, because the sibling fragments are already dropping them.

The risk is the timing of the calls. I should check that BaseFragment calls loadData on first visibility and onResumeVisible on later returns. If it does, the comment about resetting on both occasions still holds. The other hooks this fragment overrides, like initData, still need a look. A test should pin down that initPageParams runs on the first show and again after hiding and reshowing.